The FairBid Robolectric test waits for events, but its wait loop only drains work already due on the main looper, so anything posted with a delay may never run and the test fails or flakes. The wait should let main-looper time move forward so delayed work gets a chance to run.

Right now `await` in FairBidTest loops up to 500 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms on the real clock. `idle()` only runs tasks that are due at the current Robolectric clock time. If the SDK posts a UI callback with a delay, that callback stays queued, because the real-time sleep never moves the shadow looper's clock, and the condition is never met. The UI executor in ServiceLocator now goes through a shared main-looper `Handler` in `ExecutorProvider`, which is probably why the timing of main-thread work matters here.

I will swap `idle()` for `idleFor(Duration.ofMillis(10))` so each pass moves the looper clock 10 ms ahead and runs any delayed tasks that become due. I will also raise the real sleep to 20 ms, which gives background executor threads more time to post their work. That means importing `java.time.Duration`. The final `idle()` and the assertion message that includes `events` stay the same. A test should confirm that an event delivered through a delayed main-thread post is seen before the loop gives up.